The view binding classes name their TextView fields by position: firstText, secondText, thirdText and so on. In the privacy protocol dialog, a reader sees binding.fifthText getting the welcome text and binding.firstText getting the agree handler, and cannot tell which on-screen view each one is without counting constructor arguments. These bindings drop some views they receive, so a miscount quietly wires the wrong view, with no compile error. The fields should carry names that say what each view is (agree button, welcome tip, and so on), and the dialog code should read naturally with them.

FiveTextBinding's constructor takes seven TextViews after the root. It stores five of them as firstText through fifthText and drops protocolContentView and titleView. Because of those drops, fourthText is the fifth TextView argument and fifthText is the seventh. Every name says where a view sits in the argument list, not what it is. The other bindings work the same way: TwoTextBinding, ThreeTextBinding, and StatsBinding, which also skips an icon and two line views. In PrivacyProtocolDialog the behavior comes out right, but only by counting: fifthText gets the welcome tip, fourthText opens protocol type 1, thirdText opens type 0, secondText cancels and firstText confirms.

I plan to rename both each field and its matching constructor parameter after its role. For FiveTextBinding that gives agreeButton, notUseButton, privacyProtocolView, serviceProtocolView and welcomeTipView. The parameter order stays exactly as it is, so any existing caller of the constructor still binds the same views. I considered reordering the parameters or dropping the unused ones. I won't, because that changes the constructor signature for whatever builds these bindings, and those call sites still need a look. A pure rename keeps this to a refactor. The Javadoc that explains the skipped positions has to use the new names. The dialog's references change to match. The other binding classes get the same treatment so the code base stays consistent, and any further users of those classes need updating too.

A test should check that a FiveTextBinding built from seven distinct TextViews exposes the fifth TextView argument as serviceProtocolView and the seventh as welcomeTipView. It should also check the first three map in order to agreeButton, notUseButton and privacyProtocolView. That locks down the positional mapping the rename must not disturb.